The Dagger module holding the networking pieces used across all clients is called NetworkModule2. That name says nothing about its role and is easy to mix up with NetworkModule. It should be renamed so its shared purpose is clear, and every reference to it should follow the new name.

Today the Kotlin module NetworkModule2 provides the Loggable, the curl interceptor, the HTTP logging interceptor, the Gson converter factory, the coroutine call adapter factory and the SessionManager. DaggerAppComponent passes it into initialize, and the curl interceptor from it is shared by all three OkHttp clients. The "2" suffix hides that role and sits right next to the NetworkModule used by the first client chain. I am renaming the class to SharedNetworkModule rather than folding its providers into NetworkModule. Merging would change which module owns which binding and affect the wiring order in initialize, which has a comment warning that reordering steps could pass null.

The rename has to reach every place that names the module. That includes the component's modules list, the component constructor and initialize parameters, and each factory that holds the module: LoggableFactory, CurlInterceptorFactory, HttpLoggingInterceptorFactory, GsonConverterFactoryModuleFactory, CoroutineCallAdapterModuleFactory, and probably SessionManagerFactory. In each factory only the field type, the constructor, create and the static provide method change. The null-check messages and the provider wiring stay as they are. Any builder method named after the old module still needs a look. A build plus a test that the component still resolves Loggable and CurlInterceptor should pin this down.